The mind-map edit view model no longer builds against the classes it depends on. In many places it uses the wrong types and names: the generalization line returned by the copy manager, nodes looked up in the time-map unit, generalization data and free-node lists passed into the data format, and helpers for the server id, server data loading, preview key, node removal and null-tolerant string comparison. Until it compiles, the editor cannot be built. Copy and paste, saving, loading, cover upload and image cleanup should then behave as intended.

Right now the view model fails to compile because its call sites don't match the APIs it calls. When pasting generalizations, it takes the result of MindCopyManager.get().getGeneralizationNodeLine into a List<MindElementData>, yet stickGeneralizationContentNode probably wants the single MindElementData the manager hands back. In several rect and frame lookups, and in the paste-onto-node path, it stores timeMindTypeNodeUnit.getNodeById into a LineMindTypeNode. The time unit's lookup probably returns MindElementData, though. All of these callers only use isEmpty() on the result, so declaring the locals as MindElementData changes nothing about what they do.

The serialization paths have the same kind of mismatch. The code copies generalizationMindElementDataDict.values() into an ArrayList<MindElementData>, but the dictionary's values are probably LineMindTypeNode. Each free node's format also gets an empty new ArrayList<MindElementData>() in the free-node slot, while the outer format fills that slot with its list of MindDateFormat. So I type the generalization lists as LineMindTypeNode and the empty free-node lists as MindDateFormat, and I fix the same mismatch in the block that rebuilds the data format after removing nodes. The remaining pieces, such as line elements, encircles and explains, stay as MindElementData.

Other calls name helpers that probably don't exist in the form used. These are runSetPreviewImageKey(EditMindmapVM.this), setServerId/getServerId and getServerId(EditMindmapVM.this), runGetServerData, removeNodeById, and StringUtils.isEqual. I point them at setPreviewImageKey(), the serverId field, getServerData, removeData and StringUtils.equalsNullSafe. I'd rather fix the calls to match the real members than add wrapper methods with the old names. Wrappers would only add a second name for the same thing. For the cover upload, which runs inside an anonymous class, I read EditMindmapVM.this.serverId so the field being read is unambiguous.

A few details need care. In the frame-collection loop, the time-map check reassigns a shared node variable. Once getNodeById returns MindElementData, that assignment no longer type-checks, so I test the lookup result inline. The doubleBubble lookup and the later branches that reuse node keep their current meaning. If equalsNullSafe is the null-tolerant comparison its name suggests, the image-queue check and the mindkey check behave the same when a URL or key is null. Its exact semantics still need a look. In loadData, the server id is still refreshed only when mindDetailsID > -1. The other branch still reads the id fresh from storage before fetching. I should confirm that getServerData is fine to call from the same thread runGetServerData was called from, since the "run" prefix may have meant it posted work somewhere.

Other files move in the same direction. The background view declares CGPath locals where it used Path, and the activity switches to applyBackground and callback. So this is one alignment pass. Anything in this class that still uses the old names or types should show up as a compile error, and I need to clear those.

Compiling is the first check, but behavior should be covered too. Pasting a generalization should attach it to the correct new source and target ids along with its line element. Saving a line map with free nodes and generalizations should produce JSON that loads back with the same generalization nodes, and with free nodes that have no nested free nodes. Loading with an empty local message should trigger the server fetch using the stored server id. Queuing the same image URL twice should only restart the delay, not add a second entry.